The payment card recognizers still use the old recognizer base-class shape. They have two generic type parameters, oddly named lifecycle hooks, and a `consumeResultFrom` method that only accepts their own concrete type. The base recognizer API is moving to a single result type parameter, a generic entity in `consumeResultFrom`, and plainly named destroy and serialize hooks. The back-side recognizer must conform so the SDK compiles and behaves the same as its siblings. Passing a different kind of recognizer to `consumeResultFrom` should fail with a clear error instead of being silently accepted or misused.

Today `PaymentCardBackRecognizer` extends `Recognizer<PaymentCardBackRecognizer, PaymentCardBackRecognizer.Result>`, and its nested `Result` extends `Recognizer.Result<PaymentCardBackRecognizer.Result>`. Both override hooks whose names are unclear. On the recognizer, `llIIlIlIIl(long)` frees the native context, `llIIlIlIIl()` serializes settings, and `llIIlIlIIl(byte[])` deserializes them. The result uses `IlIllIlIIl` for its serialize and deserialize pair. `consumeResultFrom` is typed on `PaymentCardBackRecognizer`, so the compiler guarantees the source type. It skips self-consumption and then passes the other recognizer's result context to `nativeConsumeResult`.

The need comes from the base types. The sibling recognizers (front, combined, elite combined) are being moved in step to a one-parameter `Recognizer<Result>` and a non-generic `Recognizer.Result`. They override `destruct`, `serialize` and `deserialize`, and `consumeResultFrom(Entity)`. The base probably now declares those abstract methods under those names and that signature. If this class keeps the old overrides, its `@Override` annotations would stop matching and the base's abstract methods would go unimplemented, so the class would not compile. I therefore drop the self type parameter, rename the three recognizer hooks and the three result hooks, and add the `Entity` import.

The real behavioural shift is in `consumeResultFrom`. Once the parameter is `Entity`, the compiler no longer guarantees the source is a payment card back recognizer. Passing another recognizer's result context to this class's native consume call would hand native code a result of the wrong kind. I could make the base generic over the entity type again, but that is exactly the self-type parameter being removed everywhere. I could also silently ignore mismatches, but that would hide caller mistakes. The elite combined recognizer checks the type at runtime and throws an `IllegalArgumentException` naming the expected type. I follow that pattern with the message "Parameter type has to be PaymentCardBackRecognizer", so the recognizers stay consistent.

Ordering matters for edge cases. The `this != other` check stays first, so consuming from itself remains a no-op and never reaches the type check. The `instanceof` check then guards the native call, and any other entity type, including a front or combined payment card recognizer, throws. `other.getResult().getNativeContext()` is now called on an `Entity` reference. That probably relies on `Entity` exposing `getResult()` with a native-context-bearing result, and I should confirm this against the base class. The `@NonNull` annotation on the parameter stays, so null is still outside the contract.

Beyond this class, every other recognizer and result subclass in the project has to make the same renames and signature changes. Any caller that names `Recognizer<X, X.Result>` with two arguments, or relies on the old hook names, needs a look. The serialize comment on the recognizer should also refer to `deserialize` by name, not as "the overload below", since the methods no longer share a name.

A test should check several things. First, `consumeResultFrom` with another `PaymentCardBackRecognizer` copies the result. Second, passing the recognizer itself leaves everything unchanged and does not throw. Third, passing a different recognizer type throws `IllegalArgumentException` with the expected message. Finally, a parcel or serialize-then-deserialize round trip of both the recognizer settings and the result should still preserve values through the renamed hooks.